Calling the "antiaddiction" custom action without a callback fails today, so the bind-real-name page in the user center never opens. The callback should be optional: when none is given, the action should still open the bind page. When one is given, it should still receive state "1" first.

In FennolorSDK, antiaddiction builds a result map with "state" set to "1" and calls customActionCallback.onAction("onAntiaddiction", result) straight away. Only after that does it call FennoLorSDK.startUserCenterWithAPI("/newusercenter/getbindrealnamejsp") and log the start. If a caller passes null for the callback, the onAction call throws a NullPointerException before the user center is opened. The real work of the action is opening the bind page. The callback only reports state, so a missing callback shouldn't stop it.

My fix is a simple null check around the onAction call. Callers that do pass a callback keep the same order: the callback gets state "1" first, then the page opens. I'll also update the comment so it no longer says the state is always reported. A test should call customAction("antiaddiction", map(), null) and check that startUserCenterWithAPI is logged with the bind-real-name path. Other action handlers in this class that call their callback directly may need the same look, but that is out of scope here.